Several small faults in the knowledge page manager need fixing together. The personal borrow list fails when a borrower's member record cannot be found. It should still list such entries, just without a name or validity flag. When shared folders without sufficient permission are filtered out, a document id that appears more than once is not fully removed. The senior-search discussion query is built but run with the wrong parameter set. The comment event sent to the personal centre has its current user and related users swapped. Each should behave as its surrounding code intends.

In the borrow list loop, each `DocPersonBorrowVO` gets its borrower looked up through `orgManager.getMemberById`, and the result is dereferenced straight away for `Functions.showMemberName` and `isValid()`. If the member has been deleted or is otherwise not returned, that lookup probably yields null, and the whole list call fails on one stale record. I'll guard both setters with a null check and leave the name and validity unset. The path string is built further down in the loop regardless, so that entry still comes back with a location. Whatever renders the list should probably be checked to see how it treats a missing name.

In the shared-folder filtering, `ids.remove(id)` on a list removes only the first matching element. If `ids` holds the same document id twice, the duplicate survives and the item still shows up under a folder the user should not see into. Using `removeAll(Collections.singleton(id))` strips every occurrence without changing the surrounding loop. It also keeps me clear of the `remove(int)` versus `remove(Object)` overload ambiguity. I need to confirm `Collections` is imported.

For the discussion search, `KnowledgeUtils.getSeniorSQL(hql, params, map)` takes both collections, but the query then runs with `params`. The senior conditions are probably written into `map` as named parameters, so passing `params` leaves those bindings unset or mismatched. The fix is to hand `map` to `DBAgent.find`. I should verify against `getSeniorSQL` that every placeholder in the final HQL, including anything added before that call, ends up in `map`. Otherwise the query would break in another way.

In the comment event, `setCurrentUserId` receives the `relatedUserId` collection and `setRelatedUserId` receives `currentUserId`. The names and the "相关人" comment make the intent clear, so I'll swap the two arguments back. The setter signatures need a look, because the argument types must actually fit once swapped. Tests should cover these points: a borrow record whose member lookup returns null still comes back without an exception; a duplicated id under a restricted shared folder is fully excluded; a senior discussion search with conditions returns filtered rows; and the fired event carries the commenter as current user and the creator among the related users.